Several parameter and local variable names in the CustomizedDialog class misdescribe what they hold. This makes the code harder to read and review. The Bundle passed to onSaveInstanceState is called "path". The resource id in setMessageWithoutTitleRes is called "message". The truncate helper names its argument "title" even though it can handle any text. One parameter starts with an uppercase letter. A local view fetched from dialog_root_view is called "listview". The names should match their meaning and Java conventions, with javadoc kept in sync. Behaviour must not change.

Right now onSaveInstanceState takes a Bundle named path, calls super with it, and puts the layout id under the "layout" key. That name suggests a file path, but the value is the outgoing state bundle, so I'll rename it outState, the usual name for this parameter. addLayoutHideBottom takes LayoutId, which reads like a type name. I'll lowercase it to layoutId and fix its @param tag to match. In setBackground, the view fetched from R.id.dialog_root_view is stored in a local called listview. It isn't a list, so I'll call it dialogRootView.

setMessageWithoutTitleRes is the one most likely to cause a real mistake. Its int parameter is called message, but it is passed to getResources().getString. Someone could take that to mean a message value rather than a string resource id, so I'll rename it resId and update the javadoc. truncate returns null and strings of 512 characters or fewer unchanged, and cuts longer ones to their first 512 characters. Nothing in it is specific to titles, so its parameter becomes text. I'll keep the method name and public signature as they are, because callers may depend on them.

I'm sticking to parameter and local renames on purpose. Java parameter names are not part of a method's call signature, so callers elsewhere don't need to change. Renaming methods or fields would spread the change beyond this file, which isn't wanted here. I'll leave the bundle key "layout", the 512 limit and the null check exactly as they are. I'll also keep setBackgroundDrawable even though it is probably deprecated, since replacing it is not part of a pure rename. No new tests are needed for a pure rename. If truncate has tests, they should still pass for null, a string of exactly 512 characters and a longer one, and the saved state should still carry the layout id under "layout".